On the daily rental pay screen, the deposit pay result step calls the cancel-appointment endpoint instead of fetching what the appointment costs. Opening it can cancel the user's booking and never shows the real amount or payment options. It should fetch and show the appointment's pay amount and payment methods.

Right now `depositPayResult(orderNo)` subscribes to `OrderApi2.cancelAppointment(orderNo)` and treats the response as a `ViewList`, reading `getViewList()` when it is non-null. That is the wrong endpoint. Loading the deposit step probably fires a cancellation on the server, and any list that comes back is not the pay amount and method data the callback expects. I'll add `getAppointmentPayAmount(appointmentId)` to `OrderApi` next to `payAppointment`. It sends the token and an `appointmentId` param and maps through `HttpResultParser`. The service method it calls still needs a look to confirm it exists with that signature.

In this class I point the call at the new method and drop the `OrderApi2` import, which is then unused. The existing null checks on the model and its list stay as they are. Other code that uses `OrderApi2` should still be checked. A test should pin down that `depositPayResult` hits the pay-amount endpoint with the order number as `appointmentId` and never calls cancel.